On gap-type labels (the "29402" case), printing a page can fail because a printer error is already pending or because the page print call itself fails. When that happens, the page buffer is never freed. The page should be released whether printing succeeds or throws, so a failed print does not leave a page allocated.

In the gap-label branch, the code first calls zpSDK_2.zp_printer_check_error(). If that reports an error, it throws with ErrorMessage. Otherwise it calls zp_page_print(false) and throws if that returns false. zp_page_free() is only reached after both checks pass. So either exception skips the free, and the page stays allocated. It probably affects whatever page is built next on that SDK object.

I'll put the pre-print error check and the print call inside a try, and move zp_page_free() into a finally. A guard flag or a free before each throw would also work, but the finally covers both throw sites in one place and keeps the existing messages. On success the order stays print, then free, then zp_goto_mark_label(100) and the second error check. A test should force each failure path and assert that zp_page_free is still called once and the original exception still propagates.